In the mall screen, list paging and refresh misbehave. Goods appended by load-more are not reported to the list correctly. When the next page fails, the load-more footer stays stuck instead of offering a retry. When the home layout request fails, the pull-to-refresh spinner never stops. The list should always end in a clear, usable state.

When a load-more succeeds in MallFragment, the code pushes the new goods straight into commodityListAdapter.data. It then calls notifyItemRangeChanged with the old size as the start. But it passes the full new size as the second argument, which is a count, not an end index. Those rows are also new, not changed, so the adapter is told the wrong thing and the count overshoots. The adapter's own addData is the better fit over fixing the two arguments. It probably reports the insertion itself and accounts for any header offset, so I don't have to get that arithmetic right by hand. MineIssuePresenter's append gets the same treatment.

On failure, loadHomeCommodityListFail shows the error page and the retry empty view. It never tells the adapter that load-more failed, so the footer keeps loading. I'll call loadMoreFail there. It also runs after a page-1 failure, which is probably harmless, but I need to check that. HomeV2Presenter guards its call with pageIndex > 1. loadHomeDeployFail never calls finishRefresh on mSmartRefreshLayout, so I'll finish it with false.

Tests should check that appended rows show up after the existing ones and that the footer reaches its fail state. They should also check that the refresh header stops when the layout request fails.